The group settings screen talks to the image loading library through the single-letter classes and methods d_2, e_2, f_2, g_2 and calls like .a(true).b(true). No one can tell what is being configured. It also builds its own loader configuration instead of sharing the app's, and it points at an old location for the circular progress button. Other screens are moving to the library's real API and the shared loader. This screen should follow, with unchanged behaviour: same caching, same delay, same placeholder drawable, and the group icon still displayed from its URL.

Right now GroupSettingActivity gets an image loader with f_2.a() and then initializes it with g_2.a(this). It builds display options through an e_2 builder chain of three boolean calls, an integer 100, Bitmap.Config.RGB_565, three drawable setters that all take self_default, and a final .a(). When the group has an icon, it calls imageLoader.a(url, iconView), and otherwise it falls back to a fixed drawable. The saveButton field is typed with the fully qualified com.prirotor.progressCircleButton.CircularProgressButton, which duplicates the import. None of these names says what it does, so the screen is hard to read and hard to maintain.

These classes are Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. I read the call sites that way based on how sibling screens like GroupIndetailActivity and BaseFragment are being rewritten, which use the same chain. Read that way, the three booleans are cacheInMemory, cacheOnDisk and considerExifParams, and 100 is delayBeforeLoading. The three drawable calls map as follows: .a(d) becomes showImageOnLoading, .c(d) becomes showImageForEmptyUri, and .b(d) becomes showImageOnFail, and .a() becomes build(). Since every drawable argument is the same self_default, getting that order wrong would not change what a user sees. I will still keep the order consistent with the other files. The display call becomes displayImage(url, iconView).

For getting the loader, I won't keep the per-activity getInstance-plus-init pattern. I will use ImgLoaderHelper.imgHelper.getYzImgLoader(this), the shared helper the other screens now use. That keeps loader configuration in one place. Whether getYzImgLoader initializes only once, and which configuration it applies, still needs a look in the helper, because the old code called init with a config built from this activity on every setup. I could also swap the options for ImgLoaderHelper.imgHelper.getYzImgOpt(), the way PersonSettingActivity does, but that screen's old options had no placeholders or delay. This screen depends on self_default as its placeholder and on the 100 ms delay. So I will keep an explicit builder here so those settings are preserved.

The circular progress button now lives under com.prirotor.yunzanxy.yzView.yzCircleButton. I will change the import and type the field with the simple name so it is declared in one place. BaseActivity, GroupLoader, UriPathHelper and the photocropper imports stay as they are. The iconFile null-check path is not touched. Other activities and BaseFragment are being converted the same way, and any other remaining users of the short names probably need the same edit before those names can go away.

A test should check a few things. It should load a group that has an icon URL and confirm displayImage gets that URL with iconView. It should load a group with no icon and confirm the fixed drawable is shown and no URL load happens. It should confirm the options use RGB_565, a 100 ms loading delay, memory and disk caching, EXIF handling, and self_default for the loading, empty-URI and failure states. Finally, it should confirm the save button still inflates as the relocated CircularProgressButton type without a cast failure.